Several fragments that launch the place picker check its result against a bare literal 6, and one keeps its own private copy of that value. Each place restates the value and can drift from what the picker actually returns. The success code should be defined once and used everywhere.

In HomeLocalFragment, onActivityResult accepts a picked location only when requestCode is REQUEST_CODE_PICK_LOCATION, resultCode is the literal 6, and data is non-null. CreateMarketFragment, AddShopFragment and EditShopFragment do the same with a hard-coded 6. EditMarketFragment keeps a private RESULT_CODE_LOCATION_PICKED set to 6. The comments next to the checks in HomeLocalFragment, AddShopFragment and EditShopFragment say "GooglePlacePicker answers with result code 6", so the picker class is the right owner of the constant. The plan is to expose it there as GooglePlacePicker.RESULT_CODE_LOCATION_PICKED and compare against it in every fragment.

I could promote EditMarketFragment's private constant instead, but that ties the shared value to one consumer. Where the picker sets its result probably needs to switch to the new constant too; that is worth a look. No behaviour changes. CreateMarketFragment still has no null check on data, and that is a separate matter. A test should confirm that a result of RESULT_CODE_LOCATION_PICKED with lat_dest and lon_dest updates the saved location, and that any other code leaves it alone.